Several Robolectric test classes open the home tab screen in their own ad-hoc way. Some idle the main looper after setup and some do not, so tab and fragment state can differ between tests. The tests should open the home screen one consistent way, so they stay readable and behave the same.

Right now AdGatesTest's homePage() builds HomeTabActivity directly with Robolectric.buildActivity(...).setup().get() and then picks the single HomeFragment from supportFragmentManager. SearchWebTabTest, MineFragmentTest, HomeTabActivityTest and PwTestSupport each repeat the same build call. Some of them idle the main looper afterwards and some don't, so the fragments present right after setup may not match across tests. RemoteScreens already serves some tests as a helper, with press among other things. I'll give it openHome(), and probably idle(), launch(intent) and all(view) as well, and point every caller at them.

In this file that means swapping the HomeTabActivity import for RemoteScreens and dropping the Robolectric import. shadowOf is still imported and probably still used elsewhere here, so I need to check that. If openHome() idles the looper, the single() lookup of HomeFragment should still find exactly one fragment. That is worth confirming. The existing AdGatesTest assertions should keep passing unchanged.